When a page request in the paged song lists fails, nothing tells the screen using the pager. Loading just stops for good. Screens like the rank list need to learn about the failure, show a failed/empty state, and offer a way to try that page again.

Today SongListPager's onError only clears loading and sets hasMore to false. After that, loadMore refuses to fetch again, and the subclass never learns that anything went wrong. A first page that fails looks exactly like an empty list with no more pages. The rank list content fragment needs to tell "failed" apart from "no rows" so it can show a load-failed message, and it needs a way to ask again.

I'll add a protected onFailure(Throwable) hook with an empty default, so existing subclasses keep compiling and behave as before. onError calls it after resetting the flags, on the main thread. I prefer this to making the hook abstract, which would force every pager to handle failures. I'll also add a public retry() that sets hasMore back to true and calls loadMore. loadMore still skips the request while one is loading, so a retry during a load is harmless. Retry also re-requests after a short page, so subclasses that track the page number, as the rank fragment does, must not advance it on failure. A test should check that onFailure fires once on error, that loadMore does nothing afterward, and that retry issues the request again.